Every Robolectric activity test that uses the Answers fake server repeats the same setup: an @Before method that starts it and an @After method that stops it. That boilerplate is duplicated across many test classes, and any new test has to copy it. I'd like the tests to get the server's start and stop lifecycle in one line.

Today ExtraListsTest holds a private final Answers field. Its start() method calls answers.start() under @Before, and its stop() method calls answers.stop() under @After. SpringFreeListActivityTest, VoteActivityTest, MessageActivityTest (which names the field server), RankActivityTest and several others repeat the same pattern word for word. The cleanest fix is to let Answers carry its own lifecycle as a JUnit rule, so each test declares a public final field annotated @Rule. The field has to be public, because JUnit rejects non-public @Rule fields. The other option is a shared abstract base class, but that ties every test to one superclass. A rule composes better, and the field-based style the tests already use suggests it.

So Answers probably needs to become a rule, most likely by extending ExternalResource with before() and after(). That has to be checked in the other files. It also has to stop the server even when a test fails, which the rule wrapper gives for free. Then I swap the Before/After imports for Rule in each class and delete the start/stop methods. The existing tests should pin down the result: if the rule never starts the server, every request these tests make fails right away.